Each fragment stores its FragmentErrorHandler in a public field with a misleading name: ownerDelegate, activityResultObserver, lifecycleHelper, backPressCallback, coroutineHelper. Readers misjudge what the field is for. These fields should share one consistent name across fragments that says it is the coroutine error handler.

In OtpFragment, the constructor builds a FragmentErrorHandler(this) and stores it in the public final field ownerDelegate. OtpClickListener reads that field and adds it to the default dispatcher when it launches the OTP coroutines. The name hints at property delegation, which is confusing next to otpState, a real delegate made by Delegates.INSTANCE.notNull(). Other fragments have the same problem under different names: activityResultObserver in AdditionalInformationFragment, lifecycleHelper in NewClaimFragment, backPressCallback in EditPersonalDetailsFragment, and coroutineHelper on the fragment behind PaymentClickListener.

I am renaming the field to errorHandler everywhere rather than adding a getter or some shared base-class member. It is a plain rename, and behaviour does not change. Each rename has to reach every reader, meaning the click listeners and any comments that mention the old name, such as the populateFields doc. Other readers probably exist in files I still need to check. A compile is the main check. An existing test that launches the OTP request and confirms that a failure reaches the handler should still pass.